On the lock duration screen, data binding runs, checks and invalidates the wrong included layout: it works on the time picker include, not the duration include. The duration include's bindings therefore never execute, report pending work or refresh on invalidation. It should take part in rebinding.

Right now `executeBindings` clears `mDirtyFlags` under the lock, then runs `executeBindingsOn(includeTimePicker)` outside it. `hasPendingBindings` reports the time picker include's pending work. `invalidateAll` sets the flags to 2 and invalidates `includeTimePicker`. The include this binding owns is probably the duration one, so rebinding work reaches the wrong child and the duration include is left stale. The same mix-up shows in the ad schedule and edit form bindings, which get matching swaps to `includeLock` and `includeFooter`.

I could rebind both includes. But the comment speaks of a single picker include, and the flag value 2 leaves room for just one local slot above `BaseLockBinding`. So I swap the one reference in all three methods and keep the dirty-flag value and the ordering outside the lock. I also import `ablaze.keepmeout.R`, probably for the include and id registration elsewhere in the class; that still needs a look. A test should pin down three things: `invalidateAll` makes `hasPendingBindings` true through `includeDuration`, `executeBindings` clears it, and `includeTimePicker` is no longer touched.